Ad parameter keys such as "bannerId", "splashInterstitialId" and "backInterstitialConst" are typed as string literals in many activities and fragments, and ad network ids appear as bare 1 and 2. A typo silently breaks ad loading. Keys should be defined once and referenced by name.

Right now ImageActivity.getBannerUnitId passes the literal "bannerId" to AdsHelper.Companion.getAdUnitId. The same pattern runs through the other screens: "tipDetailNativeId", "calculatorResultInterstitialId", "showSplashInterstitial", and so on. A misspelled literal probably just yields no ad unit, with no compile-time warning. InterstitialBannerActivity also switches on bare 1 and 2 with a comment explaining them. I'll put all the app's key strings in a single AdsConstants class in com.jallania.ligar and have the network ids come from AdsHelper. I'll update every call site, including the "appId" lookup in ApplicationConfig. Once the literals are gone, the comment next to the network when-block can go too.

Each constant must keep the exact string it replaces, such as "bannerId" for the banner key, so stored parameters still resolve. Aside from that, behaviour stays the same. A small test should check that each constant's value matches the old literal. It should also check that FACEBOOK_NETWORK and ADMOB_NETWORK equal 2 and 1.